In the goods detail list, the button on a row sometimes acts on the wrong item. After scrolling, a recycled row's button still refers to the item the row was first created for. Each button should always act on the item its row currently shows.

In getView, the click listener for button1 is attached only in the branch where convertView is null, so it captures the position from the call that inflated the row. When the adapter later hands back a recycled convertView, the holder is reused and so is the old listener, and MMyClick still carries the old position. The inline comment already hints at this. Any tap after scrolling then targets whatever item that view first displayed, which is wrong once the list grows past one screen.

The fix is to set the listener on every getView call, after the holder is resolved, with a fresh MMyClick(position). I can then drop the Button import, since I no longer need the cast. Putting the button in the ViewHolder would save a findViewById call, but a lookup per bind is cheap here. A test should scroll far enough to force recycling, tap a row's button, and check that MMyClick acts on that row's current item.